In SqlProcessor, the rule that key columns must be NOT NULL (a Flink primary key requires it) is written out twice: once when building the row fields in process(), and again when building the table schema in toDescriptor(). The two copies are written differently and could drift apart. If they did, the row type and the declared primary key would disagree. The type of a column, key or not, should be worked out in one place so both paths always agree.

Right now parseType turns the SQL type string into a DataType through LogicalTypeParser and TypeConversions. Each caller then decides on its own whether to call notNull(). In process(), the type is parsed into a local and made notNull when keyNames contains the column. In toDescriptor(), a ternary checks keyNames for null, then for the column, and calls parseType on either branch, so the string is parsed twice in the text. The behaviour matches today, but the NOT NULL rule for primary keys is spread across two spots that look different.

I plan to replace parseType with one static helper that takes the SQL type and a key flag and returns the type, with notNull() applied when the flag is set. I'll add a short comment saying a primary key needs NOT NULL. I'm folding the flag into the helper instead of keeping parseType and adding a second wrapper, because nothing else needs the plain parse, and one entry point stops a caller from forgetting the rule. Each caller still works out the key flag itself. toDescriptor keeps its keyNames != null guard, since keyNames may be null there, while process() uses keyNames.contains directly, as it does now. Behaviour should not change. A test should confirm that the field types in process() and the columns of the descriptor schema match, with key columns NOT NULL and other columns nullable.